The cloud video list view leaks resources around its cover-image downloads. Each cover load opens an HTTP connection that is never disconnected. Its input stream is left open whenever decoding or reading fails. The download thread pool keeps running after the view is hidden. Hiding the view should stop the pool. Every download should release its stream and connection whether it succeeds or fails. Showing the view again afterwards should still load covers normally. This matters because the view can be shown and hidden many times in a session.

Right now `mExecutor` is a final fixed pool of three threads, created once and never shut down. The runnable in the cover loader opens an `HttpURLConnection`, connects with 5-second connect and read timeouts, reads and decodes the stream, and closes the input only on the success path. Any exception after `getInputStream()` falls into the catch, which posts the placeholder image, and the stream stays open. The connection is never disconnected on any path. When the view is hidden, the pool threads stay alive.

I'll shut the executor down in the hide path, right after the view is removed and `mIsShowing` is reset. A shut-down pool rejects new tasks, and the same instance can probably be shown again. So the field can no longer be final. Before submitting a download I check `isShutdown()` and create a fresh pool of three if needed. I prefer `shutdown()` over `shutdownNow()` here. In-flight downloads then finish or time out on their own instead of being interrupted midway, and their UI posts still need a look to make sure they tolerate a removed view.

Inside the runnable I move the connection and stream declarations out of the try block and add a finally. The finally closes the input, ignoring any exception, and disconnects the connection. On success the input gets closed twice, which streams tolerate.

Tests should cover three things. A failed decode still closes the stream. Hide followed by show still loads covers through a new pool. Loading after hide does not throw `RejectedExecutionException`.